The coroutine that starts a selected live channel on the player depends on short, unclear helper names for its imports and for the result check and blank-URL test. It can't be read or maintained alongside the other screen code, which already uses the standard Kotlin and coroutines types. It should use those standard types and library calls directly. The behaviour has to stay the same: a missing channel or a blank stream URL plays nothing, and every path returns Unit.

Right now ChannelPlaybackJob imports Unit from app.util, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from single-letter packages, and calls L1.y_2.b0 on the result. Before playing, it checks the stream URL with t3.h_2.v0, and even its own comment only says "when t3.h_2.v0 holds for its stream URL." That comment tells me nothing. From the context, the call in invokeSuspend that sits before any work is the usual throw-on-failure for the result, so I'll use kotlin.ResultKt.throwOnFailure. The URL guard is most likely a blank check, so I'll use StringsKt.isBlank and rewrite the comment to say a null channel or blank URL plays nothing. I'll also point the imports at kotlin.Unit, kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions, and give Function2 explicit Object type arguments.

The sibling classes in app.ui, such as ClearTextAction and the channel-passing actions, are moving to the same standard imports at the same time. Mixing the two kinds of Unit or Function types across these files would break callers that cast between them, so they have to change together. Other spots in this file that use the short names, like the create/invoke overrides, probably need a look too. A test should check three things: a null channel never calls playStream, a blank or whitespace-only URL never calls it, and a real URL calls playStream(0L, url, name). Every case should return Unit.INSTANCE without suspending.